Our screen classes subclass a fragment base whose name, s_2, is unclear. They also refer to it by that name wherever a screen is held or passed around. Anyone reading CatalogFragment, ContinueWatchingFragment, SearchFragment and the other screens has to work out what that type is. Inherited members with cryptic names add to the confusion, for example the field R hiding the resource class. The screens should extend and refer to the standard Fragment name so the code reads as normal Android fragment code.

CatalogFragment extends androidx.fragment.app.s_2. It also uses that type as the static type for the ContinueWatchingFragment it builds from a section, for the details screen returned by Screens.newDetails, and for the next screen it opens from a folder or seasons link. The same base appears in SearchFragment, FavoritesFragment, HubFragment and ContinueWatchingFragment, and in ActionClickListener and ApiResponseHandler. ApiResponseHandler holds "the shared fragment base type" and casts to concrete fragments. I want every one of these to say Fragment. A type alias is not available in Java and a wrapper subclass would only add a layer, so the consistent option is to switch every reference at once: extends clauses, local variables, fields and constructor parameters.

The renamed base has to be the actual class these screens inherit from, so existing calls such as d() and B(bundle) keep resolving. The item handler that dispatches kinds 0 to 3 in the androidx.fragment.app package takes a Fragment and casts to CatalogFragment, ContinueWatchingFragment or SearchFragment, so it must agree with the new name. ContinueWatchingFragment can now read its root through getView() instead of the field R. It no longer needs the comment about R hiding the resource class, and it can call scrollToPosition instead of a0. Other references elsewhere still need a look. Tests should check that opening a catalog item, a folder, a seasons link and the continue-watching section still navigate the same way.